The list-change callback class used by IdentificationStep4Activity and several other screens goes by the opaque name `ks`, so nobody reading a call site can tell what it does. It should have a descriptive name at every use, with no change in behaviour.

In IdentificationStep4Activity, when the user opens the bank picker and `banks` is empty, the code registers `ks(this, 2)` with `addOnListChangedCallback` and then calls `loadBanks()`. The class is constructed with an owner and an integer selector. The same class is used with different selectors in other places: 0 in BankAccountCertifyActivity, 1 in IdentificationStep1Activity, 3 in VbankStep2Activity and 11 in BookFragment. It probably dispatches on that selector to a per-screen handler. The name `ks` says none of this. I'm giving it one name, `ListChangeDispatcher`, and updating every import and call site in the same pass so nothing still refers to the old name.

I'm not changing the constructor arguments or the selector values. The class's own file has to move as well, and I still need to check its `when` branches. The registration logic stays as it is: the callback is still added before `loadBanks()`, and a repeated click on an empty list can still add more than one callback. The check here is mostly that the build passes. A useful test is that opening the picker with an empty list still shows it once the banks have loaded.